The loading dialog in BaseActivity reaches into DialogFragment internals: the mCancelable and mDialog fields and the dismissInternal method. These are not public API and can break or fail to compile when the AndroidX fragment library changes. Show and hide should keep the same behavior using only supported calls.

Today showLoadingDialog stores the fragment in loadingDialog, writes mCancelable = false directly, reads mDialog, and if it exists also calls setCancelable(false) on it before showing. The comment there notes that the Dialog may not exist before show(), which is why the fragment field gets set too. hideLoadingDialog calls dismissInternal(false, false) and clears the field, inside a try/catch. Those members are package-private or internal to DialogFragment, so this only works by luck of visibility. I'll use setCancelable(false) on the fragment, which covers the not-yet-created case, and getDialog() for the null-checked dialog branch.

For hiding, dismissInternal(false, false) probably maps to a plain non-state-loss dismiss, so dismiss() is the closest public equivalent. dismiss() can still throw after onSaveInstanceState; the existing catch stays. Other dialogs, such as FinishDialog and MoreMusicBottomDialog, move to BottomSheetDialogFragment with dismiss() and getDialog() in the same way. A test should check that the loading dialog can't be cancelled and that hiding it clears loadingDialog.